Composable and callback lambdas across the app return an unclear unit value, sb.n_2.a, as their result. They should return Kotlin's standard Unit singleton, so readers can see these lambdas produce nothing meaningful and the code matches what Kotlin callers expect.

SheetDismissComposable's invoke builds ChannelListScreen with a NavigateUpHandler for back and a J.V_2 built from navController and 4, then returns sb.n_2.a. It is unclear what that holder is. In this spot it plainly serves as the "no result" value that a Kotlin function-type lambda returns. Many sibling lambdas do the same, including DeviceCardItem, NoOpLambda, ClearStateAction and DefaultOnBack. So I want one consistent change everywhere: import kotlin.Unit and return Unit.INSTANCE. I keep every other line as it is.

I could keep sb.n_2.a and add a comment, but that still hides the intent. Returning Unit.INSTANCE makes the contract explicit. It probably matches the object callers already compare against. It only stays correct if sb.n_2.a really is the same Unit singleton, and I still need to check that. Other files that still return it will need the same edit. A test should call the lambda and assert that it returns Unit.INSTANCE while ChannelListScreen is still called with the same arguments.